The episode list screen no longer matches the code it calls. It refers to a bottom-sheet builder and methods under short names whose meaning is unclear. It uses an old dispatcher name, old episode DAO method names, instance-style AdController access, and a free-function form of the response error helper. As a result the screen does not build against the rest of the app. I want it working again with the same behaviour: database loading, season refresh, the banner ad, and the debug menu for sending SUB/DUB notifications or adding a dub. Sibling screens such as the collection fragment are being brought in line too.

Right now EpisodeListActivity loads the anime and season from the database inside a withContext block on a value called dispatcher, then sets the title labels. On a successful season refresh it replaces that season's rows through episodeDao().deleteByAnime(seasonId) followed by insertAll. On an "Invalid season" error it deletes the same way and clears the adapter. The debug menu is built with a type named e_2 and calls named b, u and d, and it is hard to tell what any of them do. The ad code goes through AdController.instance, and errors are reported with showResponseError(response). None of these forms match what the surrounding code now provides, so my job is to point each call at its real counterpart without changing what the screen does.

The bottom sheet is the most obvious case. The calls plainly follow the de.mrapp BottomSheet builder pattern: a constructor that optionally takes a style, one call per item with an id and a title, an item click listener, then build and show. So I map the type to BottomSheet.Builder and the calls to addItem, setOnItemClickListener and create. CollectionFragment and AppBillingHelper get the same import, which keeps the three places consistent. I keep the menu ids exactly as they are, because the listener compares the Long item id against 0, 1 and 2. If the numbering shifted, the wrong notification would be sent.

For the database, the deletion helper is really keyed by season, and the argument here is always seasonId. So deleteBySeasonId describes the call accurately, where deleteByAnime was misleading. The behaviour stays the same: a wholesale replace on success, and a wipe only on the invalid-season message, while other failures keep the stale list. For loading, the desc branch now calls getDownloadedEpisodes and the ascending branch calls getWatchedEpisodes. Those names say nothing about ordering, so before relying on them I need to check their queries. They should filter on the season argument and sort by episode number, descending and ascending respectively. If they don't, the sort toggle on this screen would silently change meaning.

The background lookup moves to ioDispatcher, which is probably the property the base activity exposes now. I should confirm it is an IO-style dispatcher so the Room calls stay off the main thread. The title labels have to be set after withContext returns, as they are now. AdController is now an object-style singleton with an isAdAllowed() function, so I drop the .instance hop. showResponseError is an extension on the response, as CollectionFragment already uses it, so I call it as response.showResponseError(). The imports of isSuccess and showResponseError stay as they are.

I also need to look at the other callers. CollectionFragment now launches this screen through EpisodeListActivity.createIntent, so the companion factory has to carry that name with the same (context, seasonId, animeId) parameters. The episode DAO must actually declare deleteBySeasonId, getDownloadedEpisodes and getWatchedEpisodes as suspend functions returning a mutable list, because loadEpisodesFromDB assigns the result to MutableList<EpisodeModel>.

For tests, the in-memory Room test is the right place. It should insert episodes for two seasons, call deleteBySeasonId on one, and check that only that season's rows are gone. It should also check that the two load queries return only the requested season in the expected order. The menu wiring is harder to unit test. At minimum the item ids 0, 1 and 2 should still route to the sub notification, the dub notification and add-dub respectively, and the loader should be hidden on both the success and error paths.